Changing the year or month in the time selector disturbs the chosen day. Picking a new month always resets the day to the 1st, and changing the year from 29 February to a non-leap year can push the date into March. The selector should keep the user's day where possible and clamp it only when the new month is shorter.

Right now the year listener only calls selected.set(Calendar.YEAR, n) before refresh.run(). With a lenient Calendar, 29 February moved to a non-leap year probably rolls over to 1 March, so the month changes behind the user's back. The month listener avoids that overflow by setting DAY_OF_MONTH to 1 before setting MONTH. That stops 31 January from becoming early March, but it throws away the day the user picked every time.

I'll handle both listeners the same way. Remember the current day, set the day to 1, apply the new year or month, then set the day back to the smaller of the remembered day and getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. Setting the day to 1 first keeps the intermediate state valid. Clamping is better than leaving the day at 1. refresh still runs afterward, and I need to check that updateRanges syncs the day picker's value and range to the clamped date. Tests should cover 31 January to February (28 or 29), 29 February 2024 to 2023 (28 February, month unchanged), and an ordinary day such as the 15th staying the same across both kinds of change.